Saving a business charter order still sends its request body built from the old car-type model, so the order being submitted does not match what the booking flow now collects. The save call should take the charter order model, so that the submitted order carries the right data.

Right now `saveBusinessOrder` in `ServerAppURL` takes a `SaveBusinessCarTypeModel` and posts it to `HttpUrl.url_save_business_car_type` through a `BaseRequestParams`. The comment there says the whole model is serialized, so its field names become the JSON keys. That means the parameter type effectively decides the request payload. The charter order flow probably builds a `BusinessCharterOrderModel` now, so the method signature and import need to switch to that type. I am not wrapping or converting the old model, because serialization would carry over whatever shape the old class has.

Every caller of `saveBusinessOrder` has to pass the new model. I still need to check whether other code uses `SaveBusinessCarTypeModel` before I drop it, and whether the endpoint constant is still right. Because the field names are the keys, renaming anything in `BusinessCharterOrderModel` changes the request. A test should serialize the model and pin down the expected JSON keys sent to that URL.